The no-response alert timer mixes up its PendingIntent arguments: the request code and the flags are swapped, so the flags value is meaningless and states no mutability. On newer Android versions this probably makes creating the alert fail outright, so the "device did not respond" timeout never fires or cannot be cancelled. The alert should be scheduled, delayed and cancelled reliably on current Android releases, with start and cancel still matching the same alarm.

In AlertTimerUtil, the three places that build the PendingIntent for BLEUploadActivity.AlertReceiver with action INTENT_ACTION_NO_RESPONSE_CMD all call getBroadcast with 1073741824 as the request code and 0x65 as the flags. 1073741824 is 0x40000000, the value of PendingIntent.FLAG_ONE_SHOT, so the two arguments look swapped. As a flags value, 0x65 sets assorted low bits, none of which is FLAG_IMMUTABLE or FLAG_MUTABLE. When targeting Android 12 and later, getBroadcast requires one of those, so this call probably throws and the alarm is never set or cancelled. I intend to put them right: request code 0x65, flags FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Nothing needs to modify the intent after creation, so immutable suits it. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look.

The comment already warns that the request code, action and target must be identical between the schedule paths and cancelAlert, so I change all three in the same way; changing only one would make cancel miss the alarm. Matching also compares flags, so keeping FLAG_ONE_SHOT on the cancel path is needed. Once a one-shot alarm has fired, cancel just builds a fresh intent and cancels nothing. One edge case: an alarm already pending under the old request code at upgrade time would not be cancelled, but these alarms run only seconds, so I accept that. A test should schedule the alert, then cancel it, and assert that AlarmManager holds no matching pending alarm, on an API 31+ target, without an exception.